The list holder for photo jokes checks for empty resources and empty image lists by calling `qa.a` and `qa.b` from the blankj util package. Nobody reading the code can tell what those calls do, and the same calls appear in many other modules. I want these checks to use the util library's readable emptiness check, keeping the existing behaviour, so the GIF auto-play logic is clear to maintainers.

In the photo holder there are three guards built on the unclear `qa` helper. One runs before auto-play and returns when `qa.b(joke.getResource())` holds. The other two check the image list with `!qa.a(list)`: one before the single-GIF check that reaches into the first child of `photoGridView.recyclerView`, and one in the method that returns a boolean after looking at `list.get(0)`. From how they are used, `b` appears to be an object emptiness check and `a` a collection or string emptiness check, but the names give no hint of that. I plan to switch all three to `ObjectUtils.isEmpty` and change the import to match. The overloads will choose the right check from the argument type: `MediaResource` as an object, `List` as a collection. Other callers across the project also use `qa`, and a few use `ObjectUtils.a`. Those have to be moved to `ObjectUtils.isEmpty` in the same pass, so nothing is left referring to the old class or the single-letter methods.

The risk is a change in meaning. `list.get(0)` is only reached when the list is non-null and non-empty, and `ObjectUtils.isEmpty` on a `List` covers both null and size zero. Still, I should confirm that the `Object` overload, which `MediaResource` goes through, treats null exactly as `qa.b` did. A test should cover null and empty resources, an empty image list, one GIF, and several images, and check that only the single-GIF case auto-plays.